The course-list binding in the Chinese album section of the home screen casts every view fetched through the holder. These casts are redundant, clutter the code and draw IDE warnings. The binding should read cleanly without the noise, and each item should still show its cover, title, study state and lock overlay exactly as it does today.

In onBindViewHolder for the course list, I fetch six views: iv_course_cover, iv_study_over, iv_play, tv_studying, tv_course_name and lock_rl. Each one is wrapped in an explicit cast to ImageView, TextView or RelativeLayout. The IDE flags these casts as redundant, which probably means NViewHolder.getView is generic and infers its return type from the assignment target. If so, the casts add nothing.

I'll drop the casts and keep the declared local types. That way the target type still drives inference, and the rest of the method stays as it is, including the ImageUtil.imageLoadFillet call and setText on tv_course_name. I still need to confirm that getView really has a generic signature. If it returns plain View, removing the casts would not compile.

A wrong ID-to-type pairing would fail at runtime with or without the cast, so behaviour does not change. No other call sites need edits. The build compiling is the main check, and a quick look at the list should show the same covers, titles and lock states as before.